MiniStatementPresenter reads the strings for its dialogs through fragment methods with unclear names (u2(), y1()) instead of the normal Fragment API. Nobody can tell what these calls return or whether they still resolve against the current fragment library. The mini statement dialogs should keep showing the same texts, fetched through standard, readable calls that match the other presenters.

The presenter needs fragment strings in two places. When the response code is 100, it puts the server description in a dialog with perform_another_load_money, which it gets by calling getString on whatever u2() returns. On the offline path, it encrypts and encodes the msisdn and passes proceed_string_offline, which it gets from y1().getResources(). Going by how they are used, y1() probably returns the host activity and u2() probably returns something that holds resources. I will write these as getActivity().getResources() and getResources() so each string comes from the same source as before. I am not switching to requireActivity(), because that would change what happens when the fragment is detached.

On the offline path, any exception, including a null activity, still lands in the catch and only logs "Encryption exception". The code-100 path has no such guard here, and I still need to check how it behaves on a detached fragment. BankDeposit, AdslPayment, AddMoney, Tallatia, DishHome and ResetPin get the same rewrite. A test should confirm that both listener calls still receive the expected string resources.